The search-history presenter doesn't build against the current view contracts. It calls view methods that the search-POI view interface doesn't declare: it shows history and POI results under names that differ from that interface. It also reaches the base view's host activity and lifecycle transformer under names that other presenters no longer use, and it posts the home/company update through an unclear EventBus call. I want it to compile against the same contract names the other presenters use, with unchanged behaviour.

Right now the presenter calls getView().showHistory and getView().showPoiResult. The SearchPoiView interface declares neither; it has showPoiHistory and showPoiSearchResult. That interface is moving to onHistoryLoaded and onPoiResult, so I'll call those directly rather than rename the interface back to match. LocationPresenter already uses onPoiResult, so sticking with the on-prefixed callbacks keeps the view contracts consistent. For the base-view accessors, I'll swap getHostActivity and getLifecycleTransformer for hostActivity and lifecycleProvider, the names the route-planning presenter now uses. I'm assuming both live on IBaseView, but I still need to check that lifecycleProvider returns a transformer that compose accepts on the Single from getAllSearchPoiHistory. The broadcast currently goes through org.greenrobot.eventbus.c.c().l(...). It's unclear what that resolves to, so I'll use EventBus.getDefault().post, as OftenUseLocationPresenter now does.

Behaviour stays the same. Only location types 1 and 2 are posted as "update_home_or_company_suc", the host activity finishes on every successful update, and history load errors remain ignored. Every SearchPoiView implementer also has to be renamed to the new callbacks, or the build breaks there next. A test should check three things: a successful history query reaches onHistoryLoaded, onPoiSearched forwards its result to onPoiResult, and an update for type 1 or 2 posts exactly one event while other types post none, with the activity finishing in every case.